The test classes keep building mod identifiers by hand, writing `new ResourceLocation("axolotl_mania", ...)` over and over. The namespace string is repeated in every place. We want every test to get mod ids the same way, from one place, so a typo or a namespace change cannot quietly break a lookup.

Right now `ItemsTest.item` looks items up with a fresh `ResourceLocation` using the literal "axolotl_mania". The `disc` test builds a second one for "scream" and compares it against the record's sound registry name. `PortalsTest` repeats the same pattern for levels, blocks, items and dimension effects. `BlocksTest.id(name)` builds the same mod-namespaced id. So I'll route `ItemsTest` through it instead of adding yet another helper. Once both uses go, the `ResourceLocation` import in `ItemsTest` is dead and should be dropped.

`PortalsTest` also needs updating. Its `level`, `block` and dimension-effects lookups should call `BlocksTest.id`. Its raw item lookups should call `ItemsTest.item` rather than rebuild the id. The behaviour must stay identical, so no new assertions are needed. The existing tests still pin it down: `item` must resolve registered items, and the disc's sound must still equal the mod's "scream" id. Before relying on `BlocksTest.id`, I should check that it is reachable from these classes and really uses the "axolotl_mania" namespace.